When the table window closes in the middle of a hand, the unfinished hand is still settled as if it had been played: the pot goes to someone, and the hand probably ends up in the log. A stopped hand should count as not played, with every player getting back exactly what they put in. Separately, a player left alone with chips, everyone else all-in, is still asked to act when there is nothing to call.

After the streets, the hand always calls finishHand(shown), whether it reached its end or was cut short by close(). close() sets closed and probably clears running, so the betting loop exits early, yet the pot is still awarded and the hand is recorded. I will call finishHand only while running is still true. Otherwise I will loop over GameState.NUM_SEATS and, for each non-null SeatInfo, add getAmountInPot back to the bankroll, rounding with GameState.roundCents. The hand then stays not over. running, finished and endHand() still run either way. I am refunding seat by seat, not splitting the pot, because "as put in" is the fair undo for a hand that never finished.

bettingRound keeps asking while anyone is left to act and more than one player is active. When only one of them still has chips, that question is pointless unless the player faces a bet. So I will also require getNumActivePlayersNotAllIn() > 1 or a positive getAmountToCall for the current seat. A test should close the table while the user is being asked, with the blinds in the pot. It should check that the log file keeps its length and that each seated player is back at the 20 buy-in.